The query builder cannot express the queries that keeping recommendations on the device needs. It has no way to bind values to "?" placeholders, so every built query reports no arguments. It cannot select distinct rows or add selected columns one at a time. Once a query is built, its text cannot be extended with a join or another condition. Recommendations are read and cleared by provider and object types, so these filtered and joined lookups need to be written through the same query type instead of as hand-assembled SQL.

Today, `SqlQuery.Builder.build()` assembles "SELECT", then either the columns joined by commas or "*", then "FROM" with the table, and a WHERE clause when one was collected. It always constructs `SqlQuery` with null arguments, even though `getSqlArgs` is documented as the placeholder values in order. `sql` is final, so a built query is fixed. A caller filtering by source or object type would have to paste values into the text. Any join or extra condition would have to be glued on outside the type.

I'll give the builder an argument list. `where(part, values...)` appends the part to the WHERE text and adds its values to the list in call order. Values then follow placeholder order as long as callers add parts in textual order. When the list is empty, `build` still passes null, which keeps the documented "may be null when it has none" meaning. I'll add a `distinct` flag that puts "DISTINCT " right after "SELECT ". I'll also add a single-column `select` that adds the column after any already set, rather than replacing them. When nothing is set, the query keeps "*".

For extending a built query, I'll drop the final on `sql` and add `append`, which joins the new text with a single space. I prefer this to returning a fresh copy because callers holding the query can extend it in place. Because it appends at the end, the caller has to order the extra parts.

Tests should pin down:
- arguments from several `where` calls keep their order;
- `build` gives null arguments when none were given;
- "SELECT DISTINCT" appears only when the flag is set;
- repeated `select` calls accumulate;
- `append` inserts exactly one space.

The local store probably still needs a look to move onto these.